The file admin screen is hard to follow because its names do not match what the code does. The Base64 helpers pass a bare number as flags. The method that runs after the "load save data from server" confirmation is named as if it saved. The dialog classes have names that say nothing of the dialog they serve: one is called cleanup, another refresh. Cell and list callbacks use vague parameter names. Please rename these so each name states its purpose. The behavior seen by players and the data sent to the server must not change.

At present, encodeBase64 and decodeBase64 call Base64.encode and Base64.decode with the literal 10. On Android that value is Base64.URL_SAFE (8) combined with Base64.NO_WRAP (2). Using the named flags makes the format clear: URL-safe alphabet, no line breaks. The integer passed stays exactly the same, so the bytes exchanged with the server are unchanged. That rules out any other flag set, because the server and any data already stored depend on this exact format.

Dialog 170005 asks the player to load save data from the server and overwrite local data. Its confirm path ends in a static method called startSave. I'm renaming that method startRestore. Its body still runs FileSyncTask with the string "save". I'm leaving that argument alone. It is a command understood by FileSyncTask, probably also tied to the server protocol, and changing it would change behavior. FileSyncTask still needs a look to confirm what that string selects. Any other callers of startSave have to be updated along with the confirm dialog.

The dialog classes are the larger mismatch. AdminCleanupAction serves 170001 (send save data), AdminRefreshAction serves 170005 (restore), MainLaunchAction serves 101008 (update check), and AdminDefaultAction is the plain OK message dialog. I'm giving each a name that states the screen and the purpose, and adding a short doc comment with the dialog code. The new upload dialog forwards to FileAdmin.prepareUpload and the new restore dialog to FileAdmin.startRestore. I still need to confirm that the old classes forwarded to the same targets, so that nothing shifts. The update check class keeps its body: it starts main in mode 1 and closes FileAdmin. It only changes its name, its doc comment and its constructor parameter names. The message dialog keeps the no-argument OHDialog setup and adds no confirm behavior. The old class files go away, so I have to check that nothing else in the package still refers to them.

In getCellText the parameters tag and type are really the list position and the view id the switch dispatches on (16448 for the send date on row 2, 16400 for the menu label). I'm renaming them position and viewId. I'm also renaming loadItems' key and buffer to index and items. These renames must keep the signatures matching the OHListActivity overrides so the @Override annotations still compile. The superclass's own parameter names are worth a glance for consistency.

Tests should pin down that nothing changed. Encoding a fixed byte array must give the same string as before, with no newlines and with '-' and '_' in place of '+' and '/'. Decoding that string must give back the original bytes. Each of the dialog codes 170001, 170005 and 101008 must build a dialog whose confirm calls prepareUpload, startRestore, and the main launch, respectively. Messages such as 170002 must still show a single OK button. getCellText must return the formatted send date only for row 2 when sendTime is nonzero.